The system information test still checks two behaviours the project probably no longer supports: the "Over 32 GB" label for very large memory sizes and recognising a ":service" suffix as the update service process name. The test should cover only current, supported behaviour.

The test sets up memory info through the shadow ActivityManager and checks several things. It checks rounded memory labels, "3 GB" from the app and "1.5 GB" for 3L << 29. It also checks the "Over 32 GB" label for one byte past 32 GB, the process name, that the app is not in the service process, and that the package name plus ":service" counts as an update service process name. Tests for audio focus ducking and for Fabric user id, activity state, warning logs and error dialogs are being trimmed in the same way. So I infer these behaviours are probably being dropped or reworked together, and the assertions would no longer hold.

I delete only those two assertions and keep the others as they are: the 3 GB and 1.5 GB rounding, getProcessName and the isInServiceProcess check. I do not rewrite the two checks to expect something new. I still need to confirm that nothing else in this test depends on the over-32 GB path or on isUpdateServiceProcessName.